The tutorial steps still call UI methods that the widgets no longer offer. In the mining step, the menu toggle is meant to be unavailable for the rest of the step, and the tutorial dialog must go away once the target block is mined. Both calls need to use the current scene2d API so the tutorial builds and behaves again.

In MineStep, the first action disables the menu with menuToggleButton.setEnabled(false). The later action checks targetBlock.mined and, when it is true, calls dialog.dismiss(). The UI layer now works in plain scene2d terms, and those two methods probably no longer exist on these widgets. I am switching to setVisible(false) for the toggle and remove() for the dialog. This matches what the other tutorial steps are moving to. CraftStep already turns the same toggle back on with setVisible(true) and setTouchable, so hiding it here pairs with that. CoalCountTask and FightTutorial also take the dialog down with remove().

Hiding the toggle is not the same as disabling it. A hidden button receives no touches even if its touchability is left unchanged, but I should still check that the menu really stays unusable until CraftStep brings it back. The ordering comment also still holds: this action reads targetBlock, so it must stay after the action that sets it. A test should confirm three things: the toggle is hidden during the step, the dialog is detached from the stage once the block is mined, and the flags are cleared afterwards.